The date/time picker built with PickerBuilder ignores most of what the builder is told. The chosen columns, labels, initial date, custom layout and its listener, and text size do not reach the picker that gets built, so callers see a default picker no matter what they set. The builder should pass every setting through to what the picker actually reads. It should also let callers set line spacing, centre and outer text colours, divider colour and vertical padding in dp, as the options picker builder already allows, so both pickers can be styled the same way.

PickerBuilder fills a PickerParams created with type 2, but its setters write to fields the date picker never reads: selection, date, callbackType, callback, fontScale, labelYear through labelSecond, container, index and listener. Picker reads other fields. It takes the columns from typeFlags, the labels from yearLabel through secondLabel, the start value from currentDate, and inflates layoutRes, then hands the inflated view to styleHolder. It also reads padding for the wheel box. OptionsPickerBuilder already writes to the names the pickers read: layoutRes, styleHolder, textSizeOut, decorView, padding and the colour fields. So the fault is in this builder's targets, not in Picker.

I will point each existing setter at the field its value belongs in. setSelection goes to typeFlags, setDate to currentDate, setCallback to layoutRes and styleHolder as a pair, setLabels to the *Label fields, setContainer to decorView, and the constructor's listener to lunarHelper. I could rename the PickerParams fields to match the builder instead. But PickerParams is shared with OptionsPicker and its builder, which already use the current names, so changing the builder is the smaller and more consistent move. setIndex is less clear. The only plausible target I see is outsideColor, and that name does not obviously fit an index, so that mapping still needs a closer look before I rely on it.

setFontScale takes a float, but textSizeOut is an int, so I have to cast. Any fractional part is dropped, and a caller passing 14.5 gets 14. I keep the public signature so existing callers still compile. I also add setLineSpacing, setCenterTextColor, setOuterTextColor, setDividerColor and setPadding, matching OptionsPickerBuilder. Padding stays in dp; Picker converts it with display density and applies it above and below the box. Whether Picker passes the colours and line spacing on to its wheels, as OptionsPicker does, still needs checking.

A test should build a Picker with only some columns switched on, custom labels and a date, and check that exactly those wheels appear with those labels and that the date is selected. It should confirm that the layout from setCallback is inflated and handed to the listener. It should also cover a date outside the start/end range being clamped, and padding being converted from dp.